When an interactive pop-up is tapped in the reader, the pop-up opens with the downloaded page but its text can vanish right after it appears, leaving an empty pop-up. The page seems to load, and then something clears it again. The pop-up's reader should go on showing the page's text once it has loaded, while still dropping any highlights carried over from the page it was showing before. This matters because the pop-up is the only way readers see that content. A regression test should check the text the user actually ends up seeing, not just that rows briefly existed.

In ContentView, reset() replaces elements with a new empty list and, when an adapter exists, gives it those empty items and calls notifyDataSetChanged. It also removes every view from headerContainer. It is called for the page the reader pages to, through CiteReaderView.notifyPageChanged. That call is posted after the selection, so it can run after the page has already bound its rows. When it does, the freshly bound content is wiped. That is the empty pop-up. What reset should do on a page change is drop the highlights left from the previous page, not clear the rows. I'll make it call removeHighlights(false, true) and nothing else.

I could reorder the posting in CiteReaderView so notifyPageChanged always runs before binding. But that leaves a method that destroys content whenever the timing shifts, and it seems fragile. Narrowing reset to its real job fixes it however the calls interleave. One thing still needs a look: headerContainer is no longer cleared. I should check that a reused page rebinds or replaces its header and doesn't stack stale header views. I also need to confirm what the two boolean arguments to removeHighlights select.

The current test in InteractiveContentTest is why this went unnoticed. It reads the downloaded file from the CITE_PAGES extra, which only proves the download happened. It then polls contentRows, the adapter item count of a RecyclerView whose parent is a ContentView, and stops as soon as the count is non-zero. That can succeed in the window before the posted reset runs. I'll drop that helper, the file check, and the imports they need: RecyclerView, CITBookPage, ContentView and java.io.File. Instead the test will wait for the sentence to appear in the pop-up's view texts using waitForText.

waitForText also returns on its first match today, so it has the same blind spot. I'll make it succeed only when the text is present on two consecutive polls, with a main-looper idle in between. That way a state that shows the text and is then wiped by a later post counts as failure. The 10-second deadline stays. The test pins down that the pop-up's final, settled state still shows the downloaded page's text on every tap.